The edit-profile data binding class no longer matches the binding it extends. It treats its header child as the wrong binding type, and it stores the settings view model under a field name the parent probably doesn't use. The screen's binding needs to line up with its parent again, so the project builds and the edit-profile header and view model bind correctly.

Right now the private constructor casts bindings[32] to HeaderBinding and passes it to the superclass. The onFieldChange dispatch for slot 4 casts the same type, and onChangeHeader takes a HeaderBinding. setViewModel registers the settings view model in slot 10, sets dirty bit 0x400, and writes this.mViewModel. The parent binding probably expects the header as an IconTextBinding and declares the view model field as viewModel. Sibling bindings built on different bases are being brought into line the same way. PasswordFormBinding switches its header to IconTextBinding. Some bindings move to viewModel and others move back to mViewModel, each following its own parent.

I'll fix this class to match its parent rather than renaming the parent's field. Renaming the parent would break every other subclass that already relies on the current name. So I'll change all three HeaderBinding references here to IconTextBinding and point setViewModel at viewModel. Registration slot 10 and bit 0x400 stay as they are. onChangeHeader still sets 0x10 when fieldId is 0. I still need to check every other read of mViewModel in this class, in executeBindings and the click handlers, so nothing is left pointing at the old field. A test should set a view model and confirm that executeBindings reads it. It should also confirm that a field-0 change on the header raises bit 0x10 and triggers a rebind.